The osmdroid route map screen (NextBusInfoOMapActivity) is built on a base class, a result-launcher type, a permission contract and a permission helper whose purpose is unclear. Its Google Maps twin is moving to plain AndroidX types at the same time. The shared ETA helper now expects the ETA service class rather than the old repository type, so this screen has to follow. It should use standard AndroidX activity, permission and result APIs and the current service and data-service names. It also needs to keep live vehicle markers apart from stop markers, as the Google Maps screen does.

Today NextBusInfoOMapActivity extends MapHost and registers its location-permission request with registerForActivityResult(new Z_2(2), ...), holding the result in a ResultLauncher. In fetchLastLocation it checks ACCESS_FINE_LOCATION through ContextHelper.checkPermission. It builds an EtaRepository and hands it to BusEtaHelper. When Firebase is not allowed, it reads AppUtils.dataService to add the route as a favourite. None of those names says what it really is. The new BusEtaHelper constructor takes a FragmentActivity, an EtaService and a BannerAdLoader, so passing an EtaRepository no longer fits. That mismatch is what forces this screen to change alongside the helper.

My plan is to use the framework types directly. AppCompatActivity replaces MapHost, and it is a FragmentActivity, which is what BusEtaHelper stores as its host. ActivityResultLauncher with ActivityResultContracts.RequestPermission replaces the launcher type and the Z_2(2) contract. ContextCompat.checkSelfPermission replaces ContextHelper. I am not putting a thin local wrapper back in place of MapHost. The Google Maps activity is making exactly the same swaps, so both map screens should read the same way with nothing extra to maintain. EtaService replaces EtaRepository both in the field type and in the constructor call.

The Firebase branch will read AppUtils.languageListener instead of AppUtils.dataService. StopFragment already calls checkDataUpdate and loadHrLines through languageListener. I still need to confirm that languageListener is declared as FirebaseDataService, since this code reads canFetch and calls addFavouriteRoute on it. The null check and the canFetch guard stay exactly as they are.

I also need a second marker list for vehicle positions, called busMarkers, which the ETA refresh replaces each time. On the Google Maps screen, markerList has to stay in the same order as stops because focusStop reads both lists by one position. That is probably why vehicle markers should not go into markerList on this screen either. Whoever fills busMarkers must clear the old entries from the map's overlays before adding new ones, or stale buses will pile up. That code is probably in BusEtaHelper or in the ETA callback and needs a look.

Several details need care. RequestPermission takes one permission string and reports a Boolean, so OMapRouteCallback has to accept that result type. I should check its signature, because I cannot tell what Z_2(2) produced. The permission check compares against 0, which is PackageManager.PERMISSION_GRANTED, so the early return on anything non-zero keeps its meaning. Registration stays in onCreate, before the activity starts. The osmdroid Configuration load still runs before setContentView, and pendingTask cleanup in onStop and onDestroy is untouched. Other callers of the renamed service, and any other subclass of MapHost, probably need the same edit.

Tests should cover a few things. When ACCESS_FINE_LOCATION is not granted, fetchLastLocation returns without asking the fused client for a location. The permission launcher is registered during onCreate with the single-permission contract. A granted or denied result reaches OMapRouteCallback. busMarkers starts empty and stays separate from markerList, so stop ordering is unaffected. The favourite route is added only when the data service is non-null and canFetch is true, and only when Firebase is not allowed.